The method in abstract class e that turns a double-precision rectangle into an integer one holds the left edge in a local named `lebel`, which reads as a typo. Readers need names that say plainly what each value is, with no change in behaviour.

The method takes the x from c() and the y from d(). It rounds right and bottom up and rounds left and top down, so pixels that are only partly covered still count. Then it builds an org.apache.poi.b.a.a.e from the integer left, top, width and height. The logic is fine, but the left coordinate sits in a variable called `lebel`. That name sits next to `top`, `right` and `bot` and matches none of them. The comment about the 1.5 and 2.2 example already says "left", so I rename the local to `left` everywhere it appears. That covers the declaration, the ceil for right, the floor, and the constructor arguments. The same cleanup gives the rectangle class c real field names, `width` and `height`, in place of `o` and `p`.

This is a rename only, so the arithmetic and the early empty-rectangle return stay the same. An existing test of the rounding example, if there is one, should pass unchanged. If none exists, one case is worth pinning down: x 1.5 with width 2.2 should give left 1, right 4 and width 3.